In a motion sensor's rules list, the hold time shown for a "turn off when motion is not sensed" rule is wrong. The rule editor stores the hold time in minutes, but the list reads the number as seconds, so a 5-minute hold shows as 5 seconds. The list should show the same duration the user set.

In MotionSensorRulesAdapter, the "not sensed" branch makes layout_motion_hold_time visible. It then passes Long.parseLong(getStandbyTime(position)) straight to Utils.getTimeInString. That helper takes seconds. MotionSensorConfigureActivity sends the hold time in minutes and reads it back in minutes, so the list shows a value 60 times too small. The editor is right, and rules already stored in the cloud are in minutes. So I convert where the value is displayed and leave the stored format alone. I multiply by 60 before calling getTimeInString, and I add a short comment so the unit is clear to the next reader.

The branch for state 60 and the other rows stay as they are. A parseLong on an empty string would still throw, just as it does now. A test should create a rule with a known hold time in minutes, open the switch settings, and assert that the list shows that many minutes, not seconds.